The scan record screen still uses an old trace-logging call and builds its list from `dataList`, while the rest of the screen refers to the records as `items`. This is out of step with the logging and field names used elsewhere in the app, and the list risks showing something other than the loaded records. The screen should build again with the shared logging API and list exactly the loaded scan records. Each row should show code, time and status image, with a "load more" footer after the last record when there are any.

When the screen starts, it sets up the record store, starts the page timer and logs `items.toString()` through `Logger.timeTraceWithTag`. Then it attaches the adapter. The adapter reads a different name, `dataList`, everywhere. `getCount` returns `super.getCount()` when `dataList` is empty and `dataList.size() + 1` otherwise. `getView` treats `position == dataList.size()` as the footer and pulls `code`, `time` and `status` from `dataList.get(position)`. The logging side is part of a wider cleanup in which other classes are moving from `afwTraceArgs`, `LogUtils`, `WinLog.log` and `Logger.d` to one set of `Logger` methods. The timed-trace variant here probably no longer fits that set. The collection the activity logs and fills is `items`, so the adapter is probably reading a name that is stale or no longer declared.

I could keep a `dataList` alias or a thin shim for the old logger method, but that leaves two names for one list, and they could drift apart. So I'm switching the log call to `Logger.traceArgs` with the same tag and argument array, as the forgot-password screen now does. I'm also pointing every adapter read at `items`. That keeps the count, the footer position and the row lookups on the same collection the activity works with. I still need to check that `items` resolves from inside the adapter class.

The rules stay the same. An empty list falls back to the base count, with no footer. A non-empty list gets one extra position, and that footer is inflated fresh each time with its spinner hidden. `status` is still parsed with `Integer.parseInt`, so a non-integer value still throws there. A test should check three things. First, the count is size plus one for a non-empty list. Second, the last position gives the footer. Third, each row's text, time and status image come from the matching entry in `items`.